The close-position success popup closes itself through a call to an unclearly named `k()` in every path: the share flow, the close and cancel buttons in the loading state, and the view-order and cancel buttons. This obscures what each handler does. Every one of these paths should call the popup's standard, readable dismissal instead, and behave exactly as before.

`CloseSuccessPopup` calls `k()` wherever it needs to close itself: after showing the share view, in the `stv_close_position` and `tvCancel` handlers of the loading state, and in the `stvViewOrder` and `stvCancel` handlers. In the view-order case it then calls `JumpHelper.openMainTab(context, TabEnum.POSITION, 2)`. The comment above that handler also says "after k() is called". Nothing in the name `k` tells a reader that it closes the popup. I assume it is the base popup's dismiss path, but I still need to check the popup base class to confirm that `dismiss()` is the same operation and has the same teardown. The rotation animation on `ivLoading` is one thing that teardown may need to handle.

I'll replace every `k()` call with `dismiss()` and update the comment to match. I won't add a local wrapper, because that would only rename the problem. The order in the view-order handler stays the same: dismiss first, then open the position tab. Other files probably used `k()` the same way and need the same switch. A test should check that each button, and the share flow, dismisses the popup, and that view-order still opens `TabEnum.POSITION` with 2.